In remote playback, a failed record search leaves the loading spinner stuck on screen: no results come and the spinner never closes. Separately, stopping the per-window time counters does not cancel each window's own pending tick messages. Both problems should be fixed so the screen stays usable.

In RemotePlayActivity, searchError sends code -11301 to a password prompt for that window's device and sends every other code to the shared error display. Neither path hides the progress indicator that was shown when the search started, so the user is left facing a spinner. The fix belongs at the very top of searchError, with a call to APP.HideProgess() before the branch. That way the wrong-password path, the generic error path and the silent skip for devices missing from DataCenter all close it. The presenter's searchError on the other playback screen needs the same treatment, clearing its network progress at the start.

The counter-stop loop walks over every index i. For each one it shuts down mCountService[i] and resets mTimeCount[i]. But it removes message 100 plus mSurface.getSelectedId(), so it keeps cancelling only the selected window's message and lets the others' ticks keep firing. It should remove 100+i. A test should check that a failed search hides progress and that stopping clears every window's tick.